The group-tour buy-order fragment no longer builds against the libraries it depends on. It still refers to the old travel Retrofit entry point, old calendar-widget types and the old Hertz timing call. Its RxJava chains and fragment transactions use single-letter method names whose meaning is unclear. The rest of the travel module is moving to the current API names, and this screen has to follow. The goal is a fragment that compiles and reads clearly, with unchanged behaviour: the same requests and error handling, single-date calendar selection, login-panel handling and request timing.

The fragment does its work through several library surfaces. It gets services through `TravelRetrofit.getInstance(TravelRetrofit.Host.VOLGA_GROUP)` and `Host.VOLGA`. It builds the horizontal calendar with an `AdapterFactory` whose `createAdapter` returns a `DefaultMonthCardAdapter` in `CalendarEnums.SelectMode.single`, and it listens for taps through `onClick(DayCell)`. It marks request start with `Hertz.getInstance().markRequestStart(...)`. Those names are being replaced across the module: the sibling clients already move to `RetrofitFactory.getRetrofit(RetrofitFactory.ServiceType.…)`. So this file has to move with them or it stops compiling.

For each old name I use the current one. `RetrofitFactory.getRetrofit` with `ServiceType.VOLGA_GROUP` serves the deal request and `ServiceType.VOLGA` serves the holiday request, which keeps each request on the same backend as before. I still need to confirm that `ServiceType` really defines `VOLGA_GROUP`. On the calendar side, the factory becomes `MonthAdapterFactory` with `createMonthAdapter(Context)`, the cell type becomes `DayCard`, and the select mode becomes `CalendarUtils.SelectMode.SINGLE`. The robust patch hooks pass `new Class[]{DayCell.class}` as the signature, so those arrays must change to `DayCard.class` as well. The hash strings stay as they are. Hertz timing becomes `HertzMonitor.getInstance().startRequest(...)` on the same path string, "meilv/trade/api/params/group_travel/v1".

The RxJava and fragment-transaction calls carry the real behaviour, so I map each one carefully. In the load path, `rx.Observable.a(...)` with five sources and a five-argument combiner is a zip, and it becomes `Observable.zip`. `.b(Schedulers.e())` becomes `subscribeOn(Schedulers.io())`. `.a(AndroidSchedulers.mainThread())` becomes `observeOn`. The two-lambda `.a(...)` becomes `subscribe(onNext, onError)`. The `.g(throwable -> …)` calls on the promotion and holiday observables become `onErrorReturn`, which matches the existing comments: promotion and holiday failures turn into null results, while deal, price-stock and booking-requirement errors still reach `onLoadFailed`. In the promotion-refresh path, the final `.c(new Subscriber…)` becomes `subscribe`. For the login panel, `.b(loginFragment).d()` becomes `hide(...).commit()` and `.b(id, fragment).d()` becomes `replace(...).commit()`.

The same chains contain `.e(GroupTourBuyOrderRequests::unwrapDeal)` and `.e(GroupTourBuyOrderRequests::unwrapHolidays)`. Their meaning is unclear, so I leave them alone rather than guess. They probably map the response, but that needs a look. I also keep the zip order and the combiner's casts exactly as they are, because `combine` depends on argument position.

There are edge cases. Zip emits only after every source has emitted, so the promotion and holiday sources must keep emitting a value, null included, when they fail. `onErrorReturn` preserves that. The comment about the uncalled-calendar placeholder emitting a single null also still holds. The logged-in branch hides the login fragment but does not remove it, and I keep that. Whether `hide` is the right semantics rather than `remove` deserves a check against how the panel reappears after logout. The refresh subscriber has an empty `onError`, and that stays the same.

Compilation is the first check. Beyond that, a test should pin down four things. A tap on a calendar day calls `travelDateModule.onCalendarDayClick()` and only one date can be selected. A failing promotion or holiday request still lets the page render with that module disabled, while a failing deal request goes to `onLoadFailed`. The login fragment is placed in `R.id.unlogin_layout` when the user is logged out and hidden once they are logged in. Results arrive on the main thread.